Screen-size calculations in the home item holders and adapters convert dp to pixels through the app's own `PixelChange` helper. We want these conversions to go through the shared `app.display.DensityUtil` instead, with layout sizes left exactly as they are.

Model6Vh works out `imgHeight` from the screen width. It subtracts `PixelChange.dp2px(context, 20 * 4F)`, divides by 3, multiplies by 1.30526 and rounds. The comment gives 365px for a 1080px screen at density 3. The same helper is used in the same way in `BaseHomeVh`, `Model10Vh`, `ModelListRvAdapter`, `FourImgVp2Adapter`, `SearchRvAdapter`, `ProductBaseRv`, `AddReviewsRvAdapter` and the dp cache in `AppRuntimeCache`. I am switching each call site to `DensityUtil.dp2px` with the same arguments and changing the import to match. I am not keeping a local wrapper, so there stays one conversion path.

The risk is a change in rounding. The callers assume an Int, as with `mImgRadius` or `textPadding: Int`, and they do arithmetic on it. I still need to check that `DensityUtil.dp2px` takes a Context and a Float, returns an Int, and rounds the way `PixelChange` did. `PixelChange` may have other users in files I haven't reached yet. A test should pin the worked example: on a 1080px screen at density 3, `imgHeight` should stay 365px.